The request helpers used across fragments and activities take callbacks under inconsistent names: block, successCall, onSuc, data, success, onError, error, exception, errorCall, empty, and others. Unify them on one consistent vocabulary so call sites read the same everywhere and are easier to maintain.

In this fragment, requestIsCloudHookUser passes its result handler as block and caches the data in MemoryCache under "is_cloud_hook_user". The refresh request passes onStart, onError and block, and every branch calls finishRefresh. Other screens call the same kind of helper with different words for the same role. The cause is naming drift, not behaviour. I am settling on onSuccess for the data callback, onFailed for request or network failure, onBusinessError for server error codes, onDataEmpty for empty results and onComplete for the final callback. The helper signatures probably change at the same time, which is why every caller has to move with them.

Here the work is mechanical: onError becomes onFailed and block becomes onSuccess. The risk is mapping an old name onto the wrong new role. Each old name needs checking against what the helper actually did with it. The clearest case elsewhere is a noNetworkCall that maps to onFailed. A compile check of all callers catches any leftover old names. The test should confirm that finishRefresh still runs on start, failure and success.